The generated container adapter for polls, PollContainer$Container, is hard to read and review. Its bind and conversion methods name their locals object0, object1 and so on, and container6, container7 or container8 for the nested rule. The numbers mean nothing and differ from method to method, so the same column gets a different name in each method. The sibling PollContainer$Adapter has the same problem with its date value. I want each local named after the column or value it holds, and the same name used for the same value in every method. Behaviour must not change at all.

Right now every bind method in PollContainer$Container follows the same pattern. It reads a value from the container with getValue under a column key, casts it to the boxed type, checks for null, and then either binds or puts the value or writes NULL. The created_at date goes through the Date type converter first. The rule is read by wrapping the "rule" data in a nested container with getInstance, saving it, and then reading its "id". The logic is fine. The trouble is the names. bindToStatement calls the title local object5 and the rule container6. bindToContentValues calls the title object6 and the rule container8. bindToInsertValues calls the title object5 and the rule container7. toModel uses container8 and loadFromCursor uses container7. When I compare two methods to check that they treat a column the same way, I have to map the numbers by hand.

The fix is a rename and nothing more. Each local takes the column's camel-cased name: id, timeToLive, logoUrl, userValue, title, localId. The converted date becomes dbValue, because it holds the converter's output and not the Date. The nested container becomes ruleContainer everywhere. I could use positional names such as value1, but those would still drift whenever a column is added, and they say nothing about what is held. Column-derived names also make the order of binds easy to check against the statement indices 1 through 7.

I am deliberately leaving the rest alone. That covers the redundant casts such as (Long) id on a variable already typed Long, and the double space in the toModel assignment. It also covers the fact that the nested rule is saved on every bind, as the comments point out, and the ClassCastException that the casts raise when the wrong boxed type is stored. Mixing any behaviour change into a rename would make the review harder. The comments describing those behaviours stay accurate, because the logic they describe does not move.

Since this is a rename, the main risk is a collision. Within each method every new name has to be unique and must not shadow a parameter or another local. The parameters are statement or contentValues, model, and in loadFromCursor the cursor. None of them clash with id, title or the others, but I still need to check the parts of toModel and loadFromCursor I am not editing for existing locals with the same names. Names like index_ruleId or pojo are fine. In loadFromCursor, ruleContainer is declared inside the if block, so its scope stays narrow.

PollContainer$Adapter has the same kind of unclear name in bindToStatement, bindToContentValues and bindToInsertValues. There the converted date is object5 in one method and object6 in the others. I will rename those to dbValue as well, so both classes use one name for the converter's output. Each of those methods has only one converted value, so dbValue cannot clash. I should still search the rest of each method for an existing dbValue before settling on it.

No test should need new assertions, because the statements, content values and model produced are meant to be identical. The tests I would lean on are round trips through the container. One should have all columns set, one a null createdAt, and one with the rule absent, where loadFromCursor must store an explicit null under "rule". Bind indices and column keys should come out exactly as before. If those tests compile and pass unchanged, that confirms the rename touched only the names.